The controller's method for sending the master volume to the device is named as if it sends a time offset, and so is the static frame builder behind it. Callers setting the main volume, such as the device manager's handler and the EQ effect file export, read misleadingly. The names should say "main volume" so the code matches what the command does.

The controller has a send method and a static builder, both named around a time offset. Both take a short annotated with @IntRange from -600 to 60. The builder sets command 0x03 and byte 2 to 0x02, and per its doc stores the value as a signed 16-bit big-endian number in bytes 4-5. The callers make clear what this actually is. The manager's handler passes msg.arg2 through, and the EQ export builds frame [0], commented 总音量, from manager.getMainVolume(). So the "offset" naming is wrong, and anyone reading it could think this is a timing command.

I'll rename both to main-volume names instead of adding aliases. Keeping both sets of names would keep the confusion. The frame layout, command bytes and range stay the same. Only the two known call sites need updating, though I still need to check the project for other references. A test should confirm the builder still encodes -600 as FD A8 in bytes 4-5, with byte 3 left at zero.